The main screen's view model refers to things nobody can read or maintain. The picture list is typed with an unclear name, `a.c.a.h.e.c.b`, where it should use the picker's media entity. The area list request goes through an opaque static helper, `e.v.y.a`, that takes a trailing bitmask. The area-config and "no data" paths use method names that no longer match the API and LiveData utilities the rest of the app uses. I want `MainViewModel` to speak the same vocabulary as the repositories around it, so it builds and can be read, while keeping the same requests and the same behaviour.

Today `MainViewModel` holds `pictureList` as a list of `a.c.a.h.e.c.b`. The meaning of that type is unclear. Its setter takes the same type. The areas request builds its call through `e.v.y.a(repository.api, areaHost, null, 5, 0, 0, 0, 56, null)`, and the comment there says the remaining parameters are left at their defaults. When there is no version value, or no area-config host, the switch maps return `ImmediateLiveData.FACTORY.create()`. The area config itself is fetched with `getAreaDataConfig`. None of this lines up with the code next to it. `ConfigRepository.loadAreas` calls `api.getRegionCodes(host, parentCode, 0, 1, 0, 0)` directly, and the picture flow elsewhere works with boxing's `BaseMedia`.

I'll retype `pictureList` and `setPictureList` to `List<? extends com.bilibili.boxing.model.entity.BaseMedia>`. I'm using the fully qualified name rather than a new import so the change stays local. For the areas request, I'll call `repository.api.getRegionCodes` directly with every argument spelled out. I won't rebuild a defaults helper. An explicit call reads better, and it matches `loadAreas`. The arguments keep the host, the null parent and the 5, then 1, 0, 0 for the three trailing ones. That follows the `loadAreas` call. I still need to confirm those are really the values the helper's defaults supplied. I'll switch the config fetch to `getAreaData` and the empty branches to `ImmediateLiveData.FACTORY.empty()`. That assumes both are the names `DlmsApi` and `ImmediateLiveData` expose, so I still need to check them.

Everything else stays as it is. The null checks on the config, urls and host stay, and so does the fallthrough to the empty LiveData when `areaConfig` is null. `loadingEvent` is still wired through `Transformations.map` with `ResourceDataSelector`. Callers of `setPictureList` probably pass boxing media already. Any that still pass the old type need updating. That is part of the same cleanup that moves `TraceListViewModel` onto `kotlin.Pair` and `Intrinsics.checkNotNullParameter`.

A test should pin down three things. First, that the areas request goes to `getRegionCodes` with the area host, a null parent and 5, 1, 0, 0. Second, that `versionInfo` yields the empty LiveData when there is no value. Third, that `areaData` yields the empty LiveData when the config, urls or host is missing, and calls `getAreaData` with the host otherwise.